The ScreenContentWrapper constructor has parameter names that don't match the fields they fill. A Modifier comes in as "title", the counts list as "list", the note-mode flag as "enabled", the enabled flag as "selected", and the last int as "level". The comment in invoke also says the flags never reach SelectableList, but the call goes to digitPad. Anyone reading or changing this restart wrapper gets misled. Names and comments should match the fields and the real callee.

Right now the constructor takes (title, list, enabled, selected, callback, changed, level) and assigns them to modifier, counts, noteMode, enabled, onDigit and defaults. The worst mismatch is that the parameter called "enabled" fills noteMode while "selected" fills the field named enabled, so a reader can swap them by mistake. In invoke, the local that holds updateChangedFlags(1) is called "w", and the comment names SelectableList although the call is RankingComposables.digitPad. I'll rename each constructor parameter to the field it sets: modifier, counts, noteMode, enabled, onDigit, defaults. The changed parameter keeps its name; it is still accepted and not stored, as the class comment says. I'll rename "w" to changed and fix the comment to say digitPad.

Behaviour must not change. The parameter order stays the same, the constant 1 passed to updateChangedFlags stays, and the incoming changedObject is still read and discarded. I'm not "fixing" that into the usual changed | 1 pattern the sibling wrappers use, because that would change what digitPad receives. Other restart lambdas in the package get the same naming cleanup. Callers pass arguments by position, so they need no edits. A test, if any, should check that each constructor argument ends up in the matching field, and that invoke passes updateChangedFlags(1) whatever flag it is given.